Several composables pass layout alignments through shared holder fields such as Alignments.rowAlignment and Alignments.boxAlignment rather than using Compose's standard alignment values. The message card's row and its icon box both do this. It hides what each layout actually does, and the holders use inconsistent names and types across files (for example, rowAlignment is typed as a horizontal holder). We want each row and box to state its alignment directly with the standard Compose values, without changing how anything lays out.

In MessageCardContent the icon row builds its measure policy from a SpacedArrangement of 16 plus Alignments.rowAlignment. The icon background box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments.boxAlignment. Those fields are indirections, and their names say nothing about the real alignment. I treat the row value as a vertical center and the box value as top-start, since top-start is Compose's default for a Box. Before swapping them I will confirm that against the holder initializers. If they differ, the swap changes the layout.

I will use Alignment.Companion.getCenterVertically() and Alignment.Companion.getTopStart() rather than renaming or retyping the holder fields. That way readers see the real values, and the mismatched holder types stop mattering. The same swap is needed wherever these holders appear, including ColoredTextLambda, ProfileCardContent, TouchControlComposable, ComposableRowContent and DriverSettingsContent. Files that lack it need an import of androidx.compose.ui.Alignment. Once the holders have no callers they can probably be dropped, but I will search for other users first. A layout or screenshot test should pin down that the icon stays vertically centered in the row with 16 dp spacing. It should also confirm that the 52 dp box content is still placed at top-start.